The push-message handler sends its JSON POST through an HTTP client whose types and methods have cryptic single-letter names such as v, y.a, a0 and x. The call chain ending in b().h.C() is hard to read, review or keep working as dependencies change. The request should go through the standard OkHttp API with readable names. It must send the same headers, URL, method and body and read the same response text.

Today the service builds a v client and an a0 body typed "application/json; charset=utf-8" wrapping jObj. It uses a y.a builder and pokes its c field to add Content-Type. It sets User-Agent through b(), the URL through d(q.p("")), and POST through c(). It casts client.a(request) to x and reads the body string via b().h.C(). None of those names say what they do, and the cast to x is probably tied to one concrete implementation. I'll switch to okhttp3's OkHttpClient, RequestBody.create with MediaType.parse, and Request.Builder. Content-Type becomes addHeader, User-Agent becomes header, then url, method("POST", body) and build. I'll take the result from newCall(request).execute().body().string(). Calling the public Call API rather than casting to a concrete type removes that fragility. The other network callers and the application's client builder get the same mapping, so the whole project uses one vocabulary.

The existing try block stays, so IOException from execute is handled as before. body() could in principle be null. The old chain assumed it was not, and I keep that assumption. A test should check that the outgoing request carries both headers, uses POST with the JSON media type and payload, and that the response string reaches the JSONObject parsing unchanged.